The repository relay builds its loading states with argument names (model, error, cached) that no longer match the state type's property names (dataModel, throwable, cachedData). Tests written against the relay read those properties through getDataModel(), getCachedData() and isFailed(). The relay should publish the same states as before: fresh data, errors with or without cached data, local cache results and bare failures. It should do so under the current names. Separately, calling replay() before anything has been published should be harmless. It should not push an empty value at subscribers.

Today every place in this relay that builds a LoadingState uses the named arguments model, error and cached. That covers the subscriber-less refresh, observeRefresh's doOnSuccess and doOnError, the local-cache load and publishFailed. The state type, and the new tests that read getDataModel(), getCachedData().getData() and isFailed(), use dataModel, cachedData and, probably, throwable. The fix is to rename the arguments at each call site and keep the values exactly as they are. That means the model on success, the throwable alone when repository.cached is null, the throwable together with repository.cached otherwise, and RuntimeException() in publishFailed. I could add old-name overloads or secondary constructors to the state type. That would leave two vocabularies for one concept, so I'd rather update the callers directly.

The local-cache path is the subtle one. It passes a plain Throwable when repository.hasError() is true, or else a null throwable, alongside the loaded data. That logic must stay the same; only the labels change. The auth-expiry broadcast after a failed pull is not touched either.

replay() currently calls relay.accept(relay.value). If nothing has been published yet, value is null. A behaviour relay probably refuses a null value, so an early replay would throw. Guarding with relay.value?.let makes replay a no-op until a state exists. The alternative is publishing a loading or empty state. That would invent a state nobody asked for, so I prefer doing nothing.

Other subclasses and any other code building LoadingState with the old names need a look, since they will probably fail to compile the same way. The tests should pin down several outcomes. A refresh emits a loading state and then one whose dataModel is the pulled object. A failed pull with cache is failed and still carries the cached data. A failed pull without cache has null cached data. Only an auth exception triggers the expired-session relay. Initialize uses a fresh cache instead of pulling. It would also be worth checking that replay() on a fresh relay emits nothing and does not throw.